In DateUtils, two local variables in the date-comparison logic are misspelled: tomorrrowMillis and dayAfterTomorrowlis. The typos make the yesterday/today/tomorrow range checks harder to read and easy to misread. They should get clear, consistent names, with behaviour left exactly as it is.

The method builds a set of boundary timestamps from calendarCompare: dayBeforeYesterdayMillis, yesterdayMillis, todayMillis, and then tomorrrowMillis and dayAfterTomorrowlis, each offset by multiples of oneDayMs. These boundaries drive the strict comparisons that set the yesterday, today and tomorrow flags. The first three names follow a "...Millis" pattern. The last two break it, one with a tripled "r" and one with a truncated suffix. That makes the today and tomorrow branches look as if they use different variables, and it is the kind of thing that invites mistakes later. I'll rename them to tomorrowMillis and dayAfterTomorrowMillis to match their siblings.

This is a pure rename of locals, so nothing outside the method is affected. The only places to update are the two declarations and the two else-if conditions that read these variables. I'm deliberately not touching the strict < and > comparisons, even though a millis value exactly on a boundary matches no branch. That's a separate question. A test isn't strictly needed, but an existing one covering a time within each of the three day ranges should still pass unchanged.